The fragment and app dependency graphs expose the JSON mapper as an unclearly named type, com.a.a.f. This makes the login wiring hard to read and disconnected from the Gson library it is meant to be. The mapper should be exposed and injected as Gson everywhere, with the same behaviour as today.

In DaggerFragmentComponent, apiProvider is a Provider<com.a.a.f>. Its anonymous Factory reads appComponent.getApi() and wraps the result in Preconditions.checkNotNull. The comment says it must exist before loginPresenterProvider takes it. The same unclear type appears across the graph: AppComponent.getApi, gsonProvider in DaggerAppComponent, GsonFactory, LoginPresenterFactory's mapperProvider, the LoginPresenter field and constructor, and AppModule.provideGson. Java has no type alias, and wrapping the mapper in a new class would only add a layer. So I'm naming com.google.gson.Gson directly, fully qualified as the current code does, rather than adding imports to the generated classes.

Every signature in the chain has to change together. If any link still uses the old type, the component won't compile. That includes the utils class import. AppModule now starts from com.google.gson.GsonBuilder, and the builder calls it chains still need a look. The null checks and their messages stay as they are. A test should build the component and check that getApi returns a non-null Gson. It should also check that LoginPresenter receives the instance supplied through apiProvider.